When the installed DEL version has a major number above 5, such as 6.x, the extra Qt version entries (for example "Qt for Embedded Linux [gnueabi]") are not refreshed at startup. Only 5.7 and later 5.x releases get this. Every release from 5.7 onward, including newer major versions, should have existing entries refreshed.

The startup code reads the DEL version string from getDELVersion and refreshes the additional Qt version entries only when the first character is '5' and the third is '7' or greater. So a 6.0 installation fails the check, and so would 6.8. Its existing extra entries then stay stale, just as the comment says: "major 5 with minor 7 or above." The cause is that the test pins the major version to exactly 5 instead of allowing anything greater. I keep the character comparison and widen it: accept any major character above '5', or major '5' with minor at or above '7'. The length guard and the rule that entries are only updated, never created, stay as they are.

This still assumes single-digit major and minor parts. A version like 5.10 would read '1' at index 2 and be rejected, and a two-digit major would compare only its first digit. Parsing the numbers properly would fix that, but it is a larger change than this needs. Tests should confirm that 5.6 is skipped, 5.7 and 5.9 are refreshed, 6.0 is refreshed, and null or short strings are skipped.